In the online received-credit query service, the mapping method that turns each bank response detail into an online query record names its output list `updateLetterCreditList`. The list actually collects arrival query results. Rename it so the code reads truthfully and matches the clearer local names being used across the letter-of-credit validators and services.

`buildOnlineResultMapping` creates a new online record with `BusinessDataServiceHelper.newDynamicObject(this.getEntityName())` and fills it from the `QueryCreditReceivedReponseDetail`. When a matching bill number exists in `lcBillNoMap`, it sets `lcbillno` and marks `isregister` true. It then appends the record to the list it was given. The parameter is called `updateLetterCreditList`, which suggests letter-of-credit bills being updated. What the list really holds is freshly built arrival query results. That misleads anyone reading the caller or the method. I rename the parameter to `arrQueryResultList` and update its single use inside the method. This is purely a naming change with no behaviour change.

Because the list is only a parameter, the caller's argument needs no change. The caller's own local variable probably carries a similar misleading name, though, and is worth a look. Related renames in the validators are in the same spirit. No new test is needed beyond existing coverage confirming the mapped records still reach the caller's list.